When someone enters the PIN and taps verify while the phone has no connection, the app treats the unanswered request like a wrong PIN: it clears the PIN field and goes down the rejection path. The user loses the PIN they typed and is never told that the real problem is the missing connection. When the verification request gets no answer at all, the app should keep the typed PIN and show the usual "no internet" message, so the user can retry once they are back online. A server that actually rejects the PIN should still be handled as it is today.

In `UserVerificationActivity.checkPin`, the callback from `verifyOtp` splits only on `status`. When it is true we call `verifyPin()`. Anything else clears `mPinEt` and builds a map for the rejection handling. The callback also receives a `code`, and a request that gets no answer probably reports -1 there. Because that code is never checked, a dropped connection looks the same as a wrong PIN to the user.

The fix is to check for that code before the generic failure. If `code == -1`, show `R.string.no_internet_found` through `Messages.showLongToast` and leave `mPinEt` as it is. Every other failure keeps its current behaviour. `code` has to become final so the `Runnable` can read it. I could instead check connectivity up front, before calling `verifyOtp`, but that misses requests that fail after they start. The service already reports the lack of an answer in its callback, so reacting to that code covers both cases in one place. I'll add a line to the method's comment so the -1 meaning is written down.

The test needs to reach that path. Request a PIN, wait for the PIN field, and put the backend's real PIN in it, so a clear field can only mean we took the wrong branch. Then use the shadow `ConnectivityManager` to set the active network to null and tap `fp_pin_verify`. After waiting for a toast to appear, the test checks that its text is `no_internet_found` and that the field still holds the PIN. Whether the test double's service really returns -1 when there is no active network still needs a look. If it doesn't, this test will not exercise the new branch.

There is one Robolectric wrinkle. The app styles a toast before showing it, probably by looking up `android.R.id.message` in the toast's view. A device gives an app targeting SDK 28 a text view there, but the stock `ShadowToast` has no view, so the styling would fail. I'll register a small `ShadowToast` subclass through `@Config` on the test class. It creates a `TextView` with that id when the view is missing. That keeps the test on the app's real toast path, and `ShadowToast.getTextOfLatestToast()` still works for the assertion.